Tapping the attend button on a session row should toggle attendance. It should animate the button flip, update the row's selected state, and tell the selection listener so that attendance is recorded. Today a row can only have its state set from outside, and that silently skips the listener.

In the session item layout, the existing selection setter only stores the flag. Its own comment says selectionChangeListener is not invoked. That is right for binding state from data, but a user tap needs the listener to fire, or nothing downstream learns about the change. So I'm adding a separate method for the tap path instead of making the setter notify. Changing the setter would fire callbacks during rebinds, which is probably what the "not invoked" comment is guarding against. The new method points flipOutAnimator at whichever button is currently visible and flipInAnimator at the other one, based on selected. It starts both, negates selected, and then invokes the listener with the new value. The listener is optional, so I call it null-safely.

The shared CancelClickListener dispatches kind 18 to this method, and per its comment both attend buttons use it. So either button must flip correctly from either state. The hide/show imports also move to CommonUtils here and in SessionViewHolder. A test should check that one flip inverts selected and reports the new value exactly once, and that two flips restore the original state.